The withdrawal due-date form misbehaves when the server returns something unexpected. If a due-date, bank-account or fee response lacks a "records" list or is not valid JSON, or the cash balance response is not a number, the background callback throws and the user sees nothing useful. Reloading the due dates or bank accounts also appends to the existing spinner entries, so duplicates pile up. One failure path shows no message at all. The form should report a bad or failed server response with a message, and its dropdowns should show exactly what the latest load returned.

Right now the due-date, bank-account and fee callbacks in this fragment read the response body, cast the parsed value to JSONSimpleObject and immediately call get("records"). It then loops over the result. JSONValue.parse probably returns null for a malformed body, and get("records") returns null when the key is missing. Either way the code hits a NullPointerException on a worker thread, and the user gets no feedback. The cash balance call has the same weakness in another form: Double.parseDouble on the raw body throws NumberFormatException whenever the server sends an error page or an empty string.

The duplicate entries come from mutating shared state on the worker thread. The due-date callback adds each non-holiday EQDate straight into listValidDueDate, and the bank callback adds straight into listAccountBank. The UI runnable then appends every element to spinnerDueDate or spinnerCustBank, and nothing clears either one. A second load appends the fresh rows after the stale ones. Writing to those lists off the UI thread while the UI may be reading them is also unsafe.

My plan is to treat a missing parsed object or a missing "records" array as a failure. In that case I call the callback's own onFailure(call, new IOException("invalid response")) and return, so the error path stays in one place instead of adding a second dialog route. The cash parse gets the same treatment, with the NumberFormatException wrapped in an IOException. The fee callback gets the same null guard. Inside the loops I collect into a local final list, loadedDueDate or loadedBanks. Then, inside runOnUIThread, I clear the field list, addAll the local list, clear the spinner and rebuild it. That keeps all mutation on the main thread and makes a reload replace the old rows rather than add to them. Clearing in the runnable rather than before the request means a failed reload still leaves the old choices in place, which seems kinder than blanking them.

There is also an onFailure-style block near the top whose outer condition has no else branch, so one failure case shows nothing. I'll add an else that shows "Failed connect to Server" through UtilsUI.showMessageDialog. I still need to check that every onFailure I now call manually actually shows a message and copes with being called from onResponse.

Edge cases remain. An empty records array is valid and should just produce empty lists. Individual records with unexpected types, such as a non-Long date or a non-Boolean isholiday, would still throw ClassCastException; I'm leaving that alone for now. The fee loop's handling of trfFee is unchanged apart from the guard. The spinners must expose clear(), which I should confirm against their type.

Tests should feed each callback a body without "records", a non-JSON body, and a non-numeric cash body, and expect the failure message with no crash. They should run the due-date and bank loads twice and assert that the spinner and backing list hold exactly one copy of the rows. They should also confirm that holidays are still excluded and that bank rows with an empty bankaccountno are still skipped.